The video load state registrars, including the one for the Paused state, still build against the old player-core state machine package. The project is moving to the shared state machine in the common utility library, and these registrars need to follow so the old package can be dropped. Behaviour must not change: in Paused, SeekEvent, PauseEvent, ErrorEvent, ReadyEvent and ResolutionEvent each reach their own transition, chosen only by the event's class. PlayEvent, StopEvent and LoadEvent still get no Paused handler. A silent change in which events are handled would break playback.

Right now the Paused registrar casts its argument to the old MachineBuilder. For each of five events it creates a transition that captures that builder and builds a key with EventKey.Factory.of from the event class alone. It then puts the key and a StateHandler wrapping the transition into receiver.registry.map(). Nothing is registered for PlayEvent, StopEvent or LoadEvent, and the comment above the registrations says so.

The need is the move to the common utility library. That library exposes StateHandler, and MachineBuilder becomes a builder nested inside StateMachine. Transitions are keyed by StateMachine.Matcher and live in receiver.definition.getTransitions() rather than a registry map. The old EventKey type is gone from the new API, so every key creation and every put has to be rewritten.

For the key I use StateMachine.Matcher.Companion.any with the event class, because it matches by class alone, the same rule EventKey.Factory.of followed. The library probably offers narrower matchers that also test event values. Using one here would change which events a handler catches, and the registrar comments are explicit that the class alone picks the handler. I keep the same five transitions, the same event-to-transition pairing and the same local names, so the only change is the library the registration goes through.

There are a few edge cases. The transitions map must treat two any-matchers for the same class as equal, or a later registration for that class would sit beside an earlier one instead of replacing it. Here the five classes are distinct, but that equality still needs a look in the library. Unregistered events must behave as they did before, left unhandled by this state. The new library's fallback for a missing match still needs checking to confirm it is not a catch-all.

Other code has to move with this file. The sibling registrars for Idle (RegistrarMultiEvents), Released, Completed and Playing switch the same way, and Playing's class comment should say matcher instead of EventKey. The transition classes such as PausedSeekTransition take the builder in their constructors, so they probably need the new MachineBuilder type too, and any other user of the old package should be found. A test should build a machine through this registrar and pin down three things. The transitions map gains exactly five entries, one per registered event class. Each event dispatches to its own transition while in Paused. PlayEvent, StopEvent and LoadEvent find no Paused handler.